The dialog helpers in Dialogs (stat and pickColor) make their window backgrounds transparent with a bare 0 literal. Readers have to know that 0 means fully transparent ARGB to follow the code. The same literal pattern appears elsewhere in the app. This is a readability cleanup, and how the dialogs look must not change.

Today both stat and pickColor build a Dialog with no title. They call getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. The 0 is an ARGB int with alpha zero, which makes the window background transparent, but the code doesn't say so. Color.TRANSPARENT is the framework's named constant for that same value. Swapping it in keeps the pixels identical and makes the intent readable. It needs an android.graphics.Color import in this file. I could instead set a transparent drawable resource or apply a dialog theme. Either would be a heavier change and risks altering behaviour, so I'll stay with the constant.

The same cleanup fits the color picker in NoteSettingsA. It also fits the getSharedPreferences("mypref", 0) calls in ShowNotes, Topbar and Password, where 0 becomes Context.MODE_PRIVATE, also a same-value swap. ShowNotes gains a Context import for that. Nothing here changes runtime behaviour, so a check only needs to confirm that the dialogs still render with a transparent window and the preferences still read and write as before.